On the system notices screen, when a load-more of the next page fails because there is no network, the list is stuck. The footer never comes back to a state where the page can be asked for again. Even once the network returns, the user cannot get the rest of their notices. A failed load-more should end cleanly and offer "点击或上拉加载更多" again. Tapping it should then fetch the same next page, not skip it.

Today InnerNoticeFragment.onFailure only hides the loading indicator and calls refreshComplete on mReflashLayout, leaving the list as it is. That is fine for a pull-to-refresh. For a load-more, though, the page counter has probably already been advanced before the request went out, and the load-more footer is never told the attempt is over. So the footer stays busy, and a later retry would ask for the page after the one that failed. The fix is to tell the two cases apart with the existing refreshing flag. When it is false, I step page back by one and call loadMoreComplete(true), so the footer shows that more can be loaded. I could reset the footer some other way, but that would not fix the counter; both have to be corrected together. The refresh path stays untouched. I still need to check that page is only incremented on the load-more path, so the decrement doesn't go negative or drift.

The test pins down the user flow. It seeds enough shipped orders to get 12 notices and waits for a first page of 11 items (rows plus footer). With the network cut, it scrolls to the bottom and waits for the footer text "点击或上拉加载更多". It then restores the network, clicks the footer, and expects 13 items. A small helper walks down to the footer's TextView.